When the margin order form opens on a fresh session, the selected account can come back empty. The accounts feed only starts on first use and has no data yet when the account is looked up. Orders placed right away then don't reach the user's account. The selected account should resolve to the user's real account as soon as the form needs it, without the caller having to warm up the feed.

Today `selectedAccount` reads the current account id from `accountsRepository.currentAccountId()` inside `runBlocking` and looks it up directly in `accountFeed?.findAccount`. If the feed has not delivered anything yet, the lookup misses and the getter falls back to `AccountTO.EMPTY`. The feed seems to open only on first use, so the first read probably always sees it empty. That is a race, not a wrong id. The order editor test hides this by blocking on the feed's first element before it builds the form.

I'll have the getter itself wait for the feed: `playbackController?.getFeed(Endpoint.FEED)?.feedObservable()`, then a 5-second timeout, take the first element, swallow the error, and block. After that it does the lookup as before. Each step is null-safe, so a missing controller or a timeout still falls through to `findAccount` and, at worst, to `AccountTO.EMPTY`. Nothing hangs or throws. The wait runs only when an account id exists. A cost is that every read of the getter may block up to 5 s. That is acceptable here but worth keeping off the main thread where possible.

The test then drops its pre-warm step. After the empty or zero quantity is refused, it enters 1000 and submits, and expects the form to close and a limit order at 1.08 to reach the account.